The test helper in Fixtures that waits for a condition can hang until its 20-second limit and then fail. It idles the main looper, but work posted there with a delay never becomes due. Waiting should let simulated time pass, so delayed main-thread work runs and tests such as the new gallery ones can finish.

The wait loop in Fixtures checks a condition until it holds or until `System.currentTimeMillis()` passes its deadline, which fails with "condition not met in 20 s". Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. As I understand Robolectric's paused looper, `idle()` runs only the tasks due at the current simulated time, and a real sleep does not move the simulated clock. So anything posted with `postDelayed`, whether by the app, Realm or view code, is probably never reached, and the condition never becomes true.

I plan to call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead. It runs the main looper and moves its clock forward by 20 ms each pass, which matches the real sleep, so simulated time roughly keeps pace with wall time. Jumping by whole seconds, as `MainScreenTest` does with `idleFor`, could set off app timeouts too early. This also removes the `shadowOf` and `Looper` imports here. A test should check that a condition depending on delayed main-looper work finishes well before the 20 s limit.